The upgrade note store does not work as intended. The version key holds text, but the current app version code is written and compared as a number. So the check for whether an upgrade is required probably never matches, and the answer it gives is not typed as a yes/no. Callers also have no way to do three things: record a newer version the backend announces, forget that version again, or clear the upgrade-required note for a given version code. All of these are needed for the upgrade flow to behave correctly.

Right now `isUpgradeRequired` reads `versionKey`, a string preference, and checks whether it equals `context.getVersionCode()`. `writeUpgradeRequired` assigns that same value straight into the key. The version code is probably an integer, so comparing a stored string against it can never be true. The doc comment promises "required only when the stored rv equals the current version code". In practice the result is false even right after a write. I'll convert the version code with `toString()` on both the write side and the compare side, so the stored form and the compared form agree. I also need `loadAsync` in the sheet base class to become generic, so the lambda's Boolean comes back as a Boolean rather than `Any?`. An absent key still yields false through the `== true` check.

Next I'll add three suspend operations: store an announced version string, blank the key, and reset the request for a version code. Each one routes through `DataStoreHolder.edit` with a small writer, instead of the inline `preferencesDataStore.edit` block that `writeUpgradeRequired` uses. That probably keeps these edits on the same shared path as other stores, but I should confirm the writer types behave as named. Deleting blanks the key rather than removing it. An empty string must still read as not required.

Tests should pin these down. Writing the requirement and then reading it returns true. A different stored version returns false. After deleting, the result is false. Updating with the current code's string makes it true.